The request body class that wraps a ByteString imports okhttp and okio types under unrelated aliases such as AddressEndpoint, HttpBody and ByteSink. This hides what the class extends and handles. It should use the real type names so readers see plainly that it is a RequestBody writing to a BufferedSink.

Right now ByteStringRequestBody takes a Bytes value and extends HttpBody. contentType returns AddressEndpoint?, and writeTo takes a ByteSink. Each of these is an import alias for an okhttp or okio type, namely ByteString, RequestBody, MediaType and BufferedSink. The aliases are misleading. "AddressEndpoint" in particular suggests something quite different from a media type. A reader has to go back to the import block to learn what the class overrides. I'm dropping the `as` clauses and spelling out the real names. Adding explanatory comments or typealiases would only keep the indirection.

Behaviour stays the same. contentType still returns null, and writeTo still writes content to the sink. The public content field keeps its JvmField and its type, so callers see no difference. Several other files use the same aliasing pattern, including the SVG drawable, the ULong array wrapper and the serializers module, and they get the same treatment. A test only needs to confirm the class still compiles as a RequestBody, that writeTo emits the exact bytes, and that contentType is null.